When the adapter behind a list view is empty, the height-fitting helpers in ViewUtils compute a height that subtracts one divider, which gives a negative or too-small height. An empty list should get a height with no divider contribution, and never below the item total.

Both helpers in ViewUtils size a ListView to fit its content. They add up an item total, then add the divider height multiplied by one less than the adapter's item count. The count minus one is right for any non-empty list, because dividers only sit between items. With zero items it comes to minus one, so the helper subtracts a divider height from a total of zero. params.height then becomes negative, and Android can read that as a special layout value rather than as zero. In the second helper the total is len times a fixed item height, so the count term probably goes wrong there in the same way.

The smallest fix is to clamp the divider multiplier at zero with Math.max in both places. I prefer this to an early return on an empty adapter, because the helper should still set the height to zero. The count check for a null adapter stays as it is. A test should check that an empty adapter gives a height of zero, a single item gives no divider, and n items give n-1 dividers.